Touching a player circle only works reliably when the window is exactly 480x800. On any other screen size, taps land in the wrong place relative to what is drawn, so dragging a player into a neighbouring slot misses or fires from the wrong spot. The hit tests should use the same coordinates the game draws in, whatever the device resolution. Separately, the game never frees its sprite batch, font, or the textures it loads for players and slots, so resources leak when the app closes. Both should be fixed.

Right now movePhysics compares Gdx.input.getX() and getY() straight against player and slot positions. Those are raw screen pixels. The world, though, is drawn through an OrthographicCamera set up with setToOrtho(true, screenWidth, screenHeight), a y-down camera sized to the logical screen, while glViewport uses the real width and height. The comment in create already admits the flaw: touch and world positions agree in scale only when the window is 480x800. On any other size a tap at a drawn circle maps to a different world point, so the 15 px margin box and the four direction checks (right, left, up, down) test the wrong spot.

The fix is to unproject the touch through the camera once at the top of movePhysics and use the resulting Vector3's x and y everywhere raw input was used. Because the camera is y-down, unproject hands back world y in the same orientation as player.getY(), so the comparisons keep their meaning: touch.y <= player y still means "above", and >= y + height still means "below". I could scale getX and getY by screenWidth/width by hand, but that copies camera logic and goes wrong if the viewport or camera changes. Unproject is the library's own answer and keeps the two in step. I also reword the create comment to say that scale matches once touches go through the camera.

Calling unproject once per frame rather than per loop iteration is deliberate. The touch point does not depend on j or i, and computing it once spares repeated allocation inside the nested loop. It still creates a new Vector3 each frame. A reused field would avoid that, but one small allocation per frame is fine here. isTouched stays as the gate inside each direction check. When nothing is touched, getX/getY give whatever the last value was, and the unprojected point is harmless because every move still requires isTouched.

For disposal, the class has no dispose override, so batch, font and every Texture built in the player and slot setup leak. Players get "circleGrey.png" and each slot, including the extra fixed one at 240,160, gets its own new "redGrey.png" Texture. I keep a list of created textures and route each new Texture through a small helper that records and returns it. Then dispose frees batch, font and every tracked texture and clears the list. Tracking at creation time means I don't depend on whether Player or Slot expose their texture or dispose it themselves. That is worth a look, because if they do, the same texture would be freed twice. Sharing one redGrey texture across slots would be nicer, but I'm fixing the leak, not reorganising loading.

The Vector3 import is the only other addition. The rest of the file stays as it is: the 15 px margin, the exact-adjacency equality checks, and the alive checks on slots.

A test should run at a non-480x800 size and check two things. First, a tap on a drawn player's right edge region moves it right into an adjacent living slot. Second, a tap outside the margin does nothing. It should also check that every texture created during setup is disposed exactly once when the app shuts down.